Across the opportunity screens, error toasts are created with a bare integer literal passed as the duration instead of one of the Toast duration constants. This hides the intent, triggers lint warnings about using a literal where the API expects a defined duration value, and depends on the current numeric value of a framework constant. Every one of these toasts should keep showing the exception text for the long duration, but the code should say that explicitly so it is readable and robust.

In OpportunityEdit, every catch block reports failures with Toast.makeText(this, e.toString(), 1).show(). That covers finding the confirm button, reading the opportunity cursor fields such as dodata and calendar_ref, loading the contact photo and details through openPhoto and fillContatto, reading the status radio group, and fetching calendar_ref before saving. The literal 1 happens to match Toast.LENGTH_LONG. So the behaviour is right, but the code doesn't say so, and the duration parameter is annotated as a defined constant, which is why lint complains. The same pattern appears in OpportunityView's onCreate catch block, and probably in other activities as well.

The fix is a mechanical swap of the literal 1 for Toast.LENGTH_LONG at each call site. I considered adding a small helper that shows an exception as a toast, since the message and duration are identical everywhere. That would spread a new method across several activities for little gain, though, and the direct constant is the least surprising change. I'm not switching to LENGTH_SHORT either: 1 means long today, and the exception text can be lengthy, so changing the visible behaviour isn't warranted. The control flow around the toasts stays as it is. The catch blocks that return early in the save paths still return after showing the message.

The other activities using the same literal need a look so the cleanup is consistent; a project-wide search for makeText calls ending in ", 1)" should find them. There is no behavioural change to test, because the constant's value equals the old literal. The practical check is that lint no longer flags these calls and that a forced exception still shows a long toast with the exception string.